The floating audio button still depends on the old audio bean and network item model. To show the current track's cover it fetches the raw bean from the audio service client and converts it through AudioListUtil. It also registers for playback and seek-bar callbacks under the client's older registration names. The button should read the current track straight from the audio service client and use the client's current listener API. Its behaviour should stay the same: same cover, same id tracking, same skip rules.

Today, when delay is anything other than 3, FloatButtonView asks AudioServiceClient for getCurrentAudioBean. It passes the bean through AudioListUtil.fromAudioBean to get an AudioItem2. If the item's id is not empty, it stores that id in currentAudioId and calls avatarView.loadCover with the item's cover URL and id. In the constructor it registers itself as play and seek-bar listener through registerPlayListener and registerSeekBarListener, casting this to choose the overload. The audio service client now exposes a track type of its own. The bean and conversion detour ties this view to the network bean model for no good reason.

I'll pull an AudioTrack directly from the client's current-track accessor. I'll use getCoverUrl in place of getCoverImageUrl, and switch the constructor to the add-style listener methods. I keep the casts because the comment explains they pick the overload per listener type, and that reason probably still holds for the new names. I could have kept the bean and only swapped the converter. Reading the track from the client is simpler and removes the AudioItem2 import. The local variable name audioItem2 is stale and could be renamed, but that is cosmetic. Whether AudioListUtil is still needed here needs a look, since other code in this file may still use it.

Edge cases: the empty-id check still guards both the id update and the cover load, so an empty track leaves currentAudioId and the cover as they are. I need to confirm that getCurrentAudioTrack never returns null, because the old converter may have returned an empty item in that case. Any unregister calls elsewhere in the view should also move to the matching remove-style names. A test should check three things: a track with an id loads its cover URL and updates currentAudioId, an empty id changes nothing, and delay 3 skips loading.